The request interceptor that injects the common parameters breaks two kinds of request. For multipart requests it keeps only the first part, so file uploads and any extra fields vanish. For form-urlencoded requests it re-emits the original field values unencoded, so values containing characters like &, = or spaces are corrupted. Both kinds of request should reach the server with all their original content intact.

In the multipart branch the interceptor takes the first part, rewrites it with the session and user key, and rebuilds the body from that one part through injectParamsMultipartBody. Every other part of originRequestBody.parts is dropped. Instead of reworking injectParamsMultipartBody, I'll have it post its rebuilt body as usual and then add a helper that reads that body back from the builder, creates a new MultipartBody.Builder with the same boundary and FORM type, and appends the remaining parts after the existing ones. If nothing remains it returns early, so single-part requests behave as before. The helper casts the built body to MultipartBody, so it must only run after injectParamsMultipartBody has posted a multipart body.

In the form branch, the original key/value pairs are joined raw. I'll URL-encode each value with URLEncoder and UTF-8. SESSION_ID and USER_KEY are excluded, probably because they are already in a form that must not be encoded twice. Tests should cover a multipart request with a file part plus fields, checking that part count and order are kept, and a form value containing reserved characters.